The local-database repository for XMPP buddies no longer lines up with the current shapes of the buddy domain types. When it rebuilds a buddy from a stored row, it uses the old parameter names for the participant key, the vCard, the formatted contact names, the presence and the buddy itself. So the module does not compile, and cached buddies cannot be restored at startup. The mapping should use the current names so that stored buddies load again, with unchanged values and unchanged placeholder defaults.

The repository turns a stored buddy row and its phone and email rows into an XmppBuddy. It first builds an XmppChatParticipantKey from the account identifier and bare JID, and bails out through CrashInDebug if that fails. It then builds a VCard from the entity's vcard columns and returns a buddy with empty formatted names, Unknown presence, a decoded avatar and a None subscription. The constructor arguments still use older names: jidRawValue, phones, fullName/firstName/lastName, note, formattedLocalContactName, avatar and subscriptionState. The types now expect different ones. XmppBuddy declares avatarIcon and subscription. The other call sites build VCard with phoneList, softphone and rawAvatar. SipBuddies builds FormattedContactNames with nameForDisplay, nameForDisplayWithSignifiedSortOrder and nameForSorting.

The fix is to rename the named arguments at each call site and keep the values and their order the same. The key factory's JID argument becomes rawBareJid. Probably the cleaner move is to match the declared parameter names rather than switch to positional arguments. Named arguments keep the three empty-string name fields readable, and they keep presence's status and presenceNote distinct. The placeholder values stay empty strings, EPresenceStatus.Unknown and XmppSubscriptionState.None, so that live data replaces them as before. The avatar is still decoded from vCard.rawAvatar through XmppBuddies.decodeAvatar.

I should also check the rest of this file, and the code that writes the entity, for other renamed accessors such as VCard field reads, the empty VCard and the formatter holder. Those changed in XmppBuddies too. A test should store a buddy with phones and emails, load it back, and check these things: the key's account and bare JID, the phone and email lists sorted, every vCard string field round-tripping, and the placeholder names, presence and subscription. An invalid bare JID should still give null.